When a story's image can't be loaded, the story viewer skips that page, but its progress bar isn't marked as done. The bars and the pages then fall out of step. A failed story should be passed over together with its own bar, so the bar shown is always the one for the story on screen. A test should hold this in place.

Right now `StoryActivity` gives `StoryPagerAdapter` the activity's own `::onNext` as the callback to use when a story can't be shown. Swiping is off, so pages should change only through the progress callbacks. Calling `onNext` directly probably moves the pager on its own, outside that path. The failed story's bar is then never filled, or the next bar starts at the wrong time, and the bars no longer match the pages. The fix is to pass `binding.storiesProgressView::skip` as that callback instead. The progress view then ends the current bar itself, and the page change follows through the usual callback. Bar and page move as one step, and I don't add a second route that could drift. I still need to check that `skip` on the progress view fires the same completion callback as a bar that runs out naturally.

The test sets up three story promotions. The middle one's image points at an unreachable local port, so its load fails. From the home screen the test taps the story indicator and launches `StoryActivity` with the resulting intent. It pauses the choreographer, probably to keep frame timing under the test's control. It then waits for the first bar to run out and the broken second story to be skipped. It pins down two things: the pager lands on item 2, and the second bar's progress equals its max. That shows the skipped story's bar was completed rather than left behind.